The vehicle position screen, which follows a running trip on a map with its stops in a bottom sheet, does not fit the rest of the app. Its fragment still refers to a scaffold, sheet header and content, state type and live-location button under names and packages that the app does not provide. It calls the view model, the map and the map buttons with outdated signatures, so the screen cannot be built or opened. It should work with the app's current components and view model, and it should open from a departure on a stop's details.

The fragment's ComposableScreen watches the view model's state and, once the LiveData has emitted a value, lays out a bottom-sheet scaffold. The map sits behind the sheet, a header shows the trip, and the sheet content lists the stops. A single saved height sets the map's bottom padding, so the visible map ends where the collapsed sheet begins. MapView and getMapActionButtons take a Result of a TimetableUiState. The scaffold, its state and collapse helper come from a scaffold package, and the header and content come from a vehicleposition package. None of these line up with what the app provides: the state type is VehiclePositionViewState, the view model exposes it through getUIState(), and the scaffold helpers live under ui.components.nativecomposable. So the fault is in how this file is wired, not in the screen's behaviour.

I keep the screen's structure and only point it at the real APIs. The scaffold becomes headerSheetScaffold with rememberBottomSheetState. The header slot is called sheetHeader, and the sheet builders are vehiclePositionBottomSheetHeader and vehiclePositionBottomSheetContent. Their parameters use different names: viewState, onStopClicked, onLiveLocationClicked, onPeekHeightCalculated, autoExpand and defaultPeekHeight. I map each old argument to its counterpart with the same meaning. The other names change the same way: onBackClicked on NTScaffoldFullScreenNoTopBar, mapButtons on NTGoogleMap, intermediateStops for the route fit, and journey.modality.modality for the marker image. collapseBottomSheet keeps its (scaffoldState, scope) shape, so the stop and live callbacks still move the camera and then collapse the sheet. SheetValue and bottomSheetState are experimental Material 3, so ComposableScreen needs an opt-in.

The main change in behaviour is in the map buttons. LiveLocation now takes a plain () -> Unit and keeps iconRes as its own property. MapButton's click is probably plain as well, so the suspend lambdas no longer fit. Route and live only call view-model methods, which can stay plain. The current-location button, however, awaits currentLocationService.requestLocation(LocationSource.LastKnown). I could move that into the view model, but that would give the view model a dependency on the location service. Instead I keep it in the fragment and start it from a rememberCoroutineScope inside getMapActionButtons. That function is already @Composable, so the scope follows the composition and is cancelled when the screen leaves. If the last known location has no coordinates, the camera stays where it is, as before.

One mistake sits inside NTContentState. MapView receives it, which is probably the unwrapped success value, while MapView expects the Result. I pass itResult instead. The guards stay as they are: current location is offered only on success, route only with a journey, and live only with a journey and a live position. Nothing is drawn until the first emission, and the saved padding still starts at 0 dp.

Outside this file, the fragment needs its dependencies injected. The app component has to list a vehicle-position injector and set currentLocationService and permissionHelper along with the base fragment members. LiveLocation moves next to MapButton, because the sealed class only accepts subclasses from its own package, so the import changes. Whether the stops' latLong and the view model's method names match still needs a look when I build.

A test should follow the real route. It opens a stop's details from home, then navigates to the timetable with an ApiTimetableRequest. It asserts that the primary navigation fragment is a VehiclePositionFragment and takes TimetableViewModel from that fragment, not from the activity. It then observes getUIState() and checks the stop statuses: Past, Previous, Next and Future, with the requested stop marked. That pins down the injection and the navigation wiring as well as the state.